The panel presenter's power and speed/flame sync code is harder to read than it needs to be. The power toggle is written as a ternary. The sync handlers declare locals that shadow the presenter's own speedState and flameState fields and then copy them back. I want this tidied up with no change in behaviour, so the cached state is easier to follow.

Today the power toggle uses a ternary on a boolean, which is just negation, so I'll write it as !power. In the speed sync handler a local int speedState is declared and set to speed when power is on or -1 when it is off, then copied into this.speedState and passed to mvpView.setSpeed. The flame handler does the same with flameState and also logs this.flameState. The local shadows the field, so a reader has to check which one each reference means. Assigning straight to the fields removes the shadowing and the copy, and the value the view receives stays the same. I prefer this to renaming the locals, which would keep a pointless second variable.

The -1 sentinel for power-off has to stay. The comment notes that configureSpeed relies on it, sending (-1 + 1) % 5 = 0. The log in syncFlame should print the field so its output doesn't change. The TMBT6088 branch, which waits for syncPower, is untouched. A test should check that after a sync with power off, both the field and the view get -1, and with power on they get the reported value.